ScalableImageView does not recompute its image matrix when a new drawable is set, so a replaced image keeps the crop and scale of the old one. When there is no drawable, or the view or drawable has zero size, the matrix math divides by zero. Swapping images should show correctly, and empty states should not produce broken matrices.

Right now updateImageMatrix is called from some paths, such as after the bias changes, but not when the image itself changes. The center-crop style scale depends on the drawable's intrinsic width and height. A new drawable of different proportions therefore keeps a matrix built for the old one until some other event triggers a rebuild. I will override setImageDrawable to call super and then updateImageMatrix. I should check that the other setImage* variants route through setImageDrawable, or that they are covered some other way.

The second problem is in updateImageMatrix itself. With no drawable, drawableWidth and drawableHeight stay 0 and the scale divides by zero. Intrinsic sizes can also be -1 for color drawables, and the view size is 0 before layout. Before computing the scale I will return early when any of those four values is not positive, which leaves the previous matrix in place. Clamping to 1 would silently produce a wrong crop, so returning early is the better choice. The stale comment about dividing by zero needs updating to match.

One more thing to check: setImageDrawable can run from the superclass constructor before this class's fields are set up. I need to confirm that updateImageMatrix copes with being called that early.

Tests should cover three things. Swapping a 100x100 drawable for a 200x100 one should change the matrix scale. Setting a null drawable should not throw. Calling updateImageMatrix before layout should leave the matrix unchanged.